The app's navigation graph has no destination for the Debts (vehicle toll payment) screen, so neither in-app navigation nor a deep link can open it. Users need to reach that screen with an optional set of debt filter types, a specific car and a police secret.

The builder's content block registers destinations with NavHost.composable. Each one passes in navController, the web-view callback, onNavigateToScreen and onBack. There is nothing for Debts yet, even though the screen now reads filterTypes as nullable and the repository's fetchDebt takes carId, a type and a nullable secret. I'll add a route "Debts?filterTypes={filterTypes}&carId={carId}&secret={secret}". I'm making all three query parameters rather than path segments because filterTypes and secret can be absent. An empty or missing filter probably means fetching every debt, which matches the view model's isNullOrEmpty check. The route gets three navArgument declarations, a navDeepLink, and a content closure that wires the same callbacks as the neighbouring destinations.

The argument closures need to set the right type and default: nullable strings for filterTypes and secret, and an int for carId. The deep-link closure's uriPattern still needs a look. A test should pin down that navigating with and without filterTypes and secret reaches DebtsScreen with the expected nullable values.